The request-building code in the "zhuantishuang" and "noshuang" handlers of ZhuanTiContentActivity splices empty string literals into the JSON message for username and password. This is noise that makes the payload harder to read. The message should read plainly, with the same JSON sent to the server as before.

Both methods build the "msg" parameter by concatenating pieces such as a quote, an empty string literal, then a closing quote and comma. The username and password fields therefore always come out as empty strings. The extra empty literal contributes nothing, and it hints at a variable that was meant to be there. I want the literal written directly as an empty quoted value so the reader sees at once what is sent. This matches the related cleanup that inlines the Func name and URL variables in the other activities. I am not going to wire in real credentials here. That would change behaviour, and it is a separate question.

The resulting string must stay byte-identical: the same spacing before "password" and "id", and the id still appended from the target or from mDatas. A check that compares the built message for both functions against the old output would pin this down.